A path finder route printed to PDF from its share dialog does not reliably come out inside the page's map frame. PathDrawer renders the route at four times the frame size, and that enlarged drawing still has to fit the frame, so the route and its start and end markers may land in the wrong place or at the wrong size. The printed route, with both markers, should sit inside the frame over the printed map, matching what the user saw on screen. The main-screen print test should cover this route print, not only the plain extent print.

PathDrawer prepares the route for the page at an enlarged size. It takes the page minus the frame offset on both sides, multiplied by four, and creates an offscreen ARGB bitmap of that size with its own Canvas. It builds a MapPerspective from the print extent and that canvas's width and height, then draws the multilinestring and the start, finish and optional middle points into it. After that the bitmap goes onto the page. I still need to check exactly how it is placed, because that placement is where I think the mismatch with the frame comes from. The comment already admits one guess: it doubles the frame offset on the assumption that the margins are equal.

I want to stop going through a second bitmap and draw straight onto the page canvas. I keep the enlarged width and height, because the stroke widths and marker sizes in drawGoToVectorsOnTile are tuned for that resolution. Then I save the canvas, translate it to the frame's position, scale it by the frame's width and height over the enlarged size, and clip to the enlarged rectangle. The MapPerspective is built from the same width and height, so every position stays in enlarged pixels, and the transform maps them into the frame. This is more direct than fixing up the bitmap's scaling and position. It also saves an ARGB bitmap that is four times the frame in each dimension. A failure while drawing is still logged and skipped. Whatever was drawn before the failure stays on the page. The canvas must be restored on every path, which I need to confirm in the code that follows.

The main-screen test only covers the extent print today. I want it to drive the real flow: the path finder from the toolbar, a start and an end picked on a road, the share button, and the print row of the share dialog. For that, the test needs a road network. I create the g_siec table in AMLDatabase, register its geometry column and spatial index, and insert two roads that meet at node 2. Their vertices come from mapCoordsFromScreenCoords, so the roads lie across the middle of the screen, from 0.1 to 0.9 of its width. The dl column is then filled from GLength.

Each pick is a button click followed by a tap on the road. The test waits until the button deselects, because the search clears it. It then asserts that share is enabled, which means a route was found, and that the print intent carries a path_wkt starting with MULTILINESTRING.

The extent test already has the print-screen loop and the PDF decoding inline, so I pull both into helpers and reuse them. Decoding into a BufferedImage makes pixel checks simpler than indexing raw RGB bytes. It also lets me write the page out as a PNG under target so I can look at it when the test fails.

The assertions have to pin the route inside the frame, 20 pt from the edges. The route counts in a column if some pixel there is bluer than the map 6 pt above or below it; this avoids depending on the exact colours of the map tiles. More than two thirds of 555 columns must carry the route. The start marker's magenta must appear, and the end marker's cyan must lie more than half the frame width to its right.